The color dialog and the greeting card screen use an unclear, misspelled method name, settextcolr, to apply the chosen text color. The constructor of the labelled RGB seek-bar drawable also calls its label parameter "id", which hides what it holds. I want clear, readable names, with color picking working exactly as before: Apply sets the text color and Cancel leaves it alone.

Today, when the user presses the positive button, ColorDialog.onClick calls con.settextcolr(colr). On the activity side, that method stores the color in Settings.fColor as a string and calls txt.setTextColor. The name is hard to read and easy to mistype, so I'm renaming it to setTxtColor in GreetingCardAct and at the call site in onClick. I'm also updating the class comment so it names the new method. I'll check the project for any other callers of the old name, since anything missed will stop compiling. I'm not adding a forwarding alias under the old name, because that would keep the misspelling alive.

In TextSeekBarDrawable, the constructor's String parameter is both the text drawn on the bar and the key that picks red, green or blue. "label" describes it better than "id", which suggests a resource id. I'm renaming the parameter and its uses, and leaving the comparison logic exactly as written. The whole change is renaming only, so behavior should not change. A test should confirm that Apply still updates the text color and Settings.fColor, and that Cancel leaves both untouched.